The series video screen no longer builds against the app's video contract. The activity still imports its presenter and view interfaces from the old location and implements the old progress callbacks and presenter method. Its toolbar setup and list refreshes also go through short, unclear method names instead of the normal support-library calls. The screen should implement the current video contract and use the standard toolbar and adapter-refresh calls. Behaviour should stay the same: back-arrow title bar, first page load, and paging with a loading placeholder. This keeps the screen building and readable.

Today VideoActivity implements VideoView and holds a VideoPresenter, both imported from the interfaces.video package. It overrides showProgress and hideProgress, which show or hide the progress bar and the recycler. It loads pages through presenter.loadVideos(page, refresh, serieId). In setupViews the toolbar is wired with this.a(mToolbar), a null check on this.i(), then i().a(true) and i().a(title). After the load-more placeholder is added, and again after an appended page arrives, the list refresh is adapter.f(). What those short names do is unclear from the call sites alone.

The video contract now lives in contracts.videos. That VideoView declares showLoading, hideLoading, showVideos(List<Video>, int totalCount, boolean loadMore) and showError, and VideoPresenter declares loadSerieVideos(page, loadMore, serieId). With the old names the activity no longer satisfies the interface, so it cannot compile. I'm repointing the imports, renaming the two loading overrides, and calling loadSerieVideos in both places: the first load with true and the delayed load-more with false. The rest of this screen's contract still needs checking: showVideos and showError have to match the new signatures. The presenter's parameter is called loadMore while the comments here treat the flag as refresh. I want to confirm SerieVideosPresenter reads it the same way before I trust the append branch.

For the unclear calls I'm switching to the plain support-library API: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, plus notifyDataSetChanged on the adapter. WallpaperActivity gets the same toolbar treatment, so keeping the two consistent makes sense. I could switch to finer notifications such as item-inserted or item-removed. That would change how the list animates, though, and this work is only about the names, so I'll keep the full refresh.

The paging logic stays as it is. A null placeholder is added only when page < lastPage, otherwise the adapter is told setLoading(true). The page advances only under that same bound. On append the last element is removed even when the page comes back empty, then setLoading(false) runs and the list refreshes. The home-as-up flag and the serie title must still appear. A test should check that the first load calls loadSerieVideos with the starting page, true and the serie id. It should check that showLoading and hideLoading flip the progress bar and the recycler visibility in opposite directions. It should check that load-more advances the page and requests false only below lastPage. Finally, it should check that appending drops the placeholder.